The power-management app spreads literal values across its classes: the "XOLO" manufacturer string, device-type codes like 101, command strings, a notification id and the sync interval. Each copy must be kept in step with the others by hand, and one typo silently breaks a check. Readers should find these values named in a single shared place. The broadcast receiver should also lose the leftover code it does not use.

In PowerManagementBroadcastReceiver.onReceive, only supported devices are handled. The test compares the literal "XOLO" against Consts.DEVICE_MANUFACTURER, or else looks for the model in Consts.MODELS_SUPPORTED. PmConnectivityManager does the same manufacturer comparison with its own copy of the literal. If the copies ever differed, the receiver and the connectivity code would disagree about which devices are supported. I am moving the manufacturer string into Consts as MANUFACTURER, next to DEVICE_MANUFACTURER, so every check reads one value. I am keeping the constant-first equals call because it stays null-safe. I am not adding a helper method, because the surrounding checks differ: some test for == -1 on the model list and some for != -1.

The airplane-mode branch also builds an Intent for PowerManagementService, called intent_service, that nothing uses. It probably predates the stop/start logic below it, and I am deleting it. The same sweep touches PmConnectivityManager, Utils, PmStartService and UpdateCheck, so Consts must define every new Consts name used there. Behavior should stay identical. A useful test is that a "XOLO" manufacturer with an unlisted model is still accepted, and that an unknown manufacturer with an unlisted model is still ignored.